The hand-written Java Room adapters (such as the shared entity update adapter) read entity values by direct field access, like `_entity.id` and `_entity.body`, but the Kotlin entities such as MessageEntity expose their columns only as properties with getters. As a result the Java code cannot reach them. Every column of these entities needs to be readable as a plain public field from Java, with no change to column names, types, defaults or table schema.

At the moment MessageEntity is a Kotlin data class whose constructor parameters are ordinary `val`s, so Java sees private backing fields and getters like getThreadId(). The Java update adapter, which now extends Room's EntityDeletionOrUpdateAdapter and binds through SupportSQLiteStatement, reads `_entity.id`, `_entity.name`, `_entity.active` and so on as fields. For that to compile, each property has to be a public field. I could rewrite every Java access to use getters instead. But the adapters touch many entities and columns, and changing only the annotations leaves the binding code readable and keeps the position-by-position correspondence with the SQL intact.

So I add @JvmField to every MessageEntity property, including the @PrimaryKey id, and leave names, nullability and defaults such as parts = 0 and createdAt as they are. The same goes for MarketingJobEntity, CallEventEntity, FollowUpEntity, ImportEntity, ContactGroupEntity, DripSequenceEntity and probably the other entities the adapters use. @JvmField on data class constructor properties should be allowed as long as they are not open or overridden, which still needs a quick check. A test should round-trip an update of a MessageEntity with null optional columns and check that each column lands at the right position.